The toast helper in the shared commonUI package is called through a class named ToastUtils2, and that numbered name has spread to the comments screens, the password screens and the inventory sign-for callback. The "2" suffix gives no hint of what differs, and it makes the shared UI helper harder to find and keep consistent. We want every caller to use the plain ToastUtils name, with the same calls and the same behaviour. Every message, warning and option dialog the user sees today must stay exactly the same, including the comment, praise and paging toasts.

In CommentsActivity every user-facing message goes through ToastUtils2.show(context, text). That covers both callbacks of the CommentHttp.postMessage request when a reply is posted, the "评论不能为空!" message when the input is empty, the "您已经点过赞了!" message from both the iv_dianz click and onPraiseClick, the "已经没有数据了!" message when paging runs out, and the two callbacks of the praise request, one of which shows "点赞成功!". Nothing in this file depends on the class name apart from the import and these calls, so the work here is mechanical.

The real need sits at the project level. Callers in other modules use different entry points on the same helper: showToast in the comment adapters, the password change screen and the Kotlin SignResultCallback, plus showWarningToast and showOptionDialog in PasswordTwoActivity. I could leave ToastUtils2 in place as a thin alias that forwards to ToastUtils. That would shrink the edit, but it keeps two names alive and the confusion with them. I would rather point every call site straight at ToastUtils, so there is a single name to search for and maintain.

The risky part is signatures. For each caller to compile without changes other than the name, ToastUtils needs to offer show(Context, String), showToast, showWarningToast and the eight-argument showOptionDialog, which takes two click listeners, with the same parameter types. I still need to check that ToastUtils really exposes all of these, and that each one behaves like its ToastUtils2 counterpart. For example, a callback that runs off the main thread must not stop showing its toast. The order of side effects around each toast stays as it is: loadingDialog.dismiss(), clearing the input, hiding the keyboard, the finishLoadMore call and the praise icon update. Every module that imports the old name has to change together, the Kotlin one included, or the build breaks.

For verification, a full build is the first check. A search for ToastUtils2 should then come back empty. A quick manual pass on the comments screen should confirm the same texts still appear: empty input, a second praise attempt, the end of paging, and a successful or failed praise. On the password screen the fingerprint option dialog should still offer its two choices, and the warning toasts should still show after a failed fingerprint attempt.